Text bound from requests in controllers built on AbstractEducarCommandController never gets escaped: turning on escapeHTML has no effect once the removal editor is set. Both settings should apply to every bound string, with removal first and escaping after, so tags are stripped rather than escaped.

Right now initBinder registers a StringEscapeEditor for String.class and then a StringRemoveEditor for the same type, with no property path. The binder keeps one custom editor per type, so the second registration replaces the first and escaping is lost. That matches the bug: setEscapeHTML(true) does nothing. A second registration cannot fix this. I could write a separate composite editor class, but an anonymous subclass of StringRemoveEditor that wraps a local StringEscapeEditor is smaller and keeps the logic in one place. Its setAsText runs the removal, passes the result to the escape editor, and stores what comes back.

Order matters. Removal has to run first, because if escaping ran first, "<b>" would become "&lt;b&gt;" and removeHTML would no longer see a tag to strip. I should still check how StringEscapeEditor handles a null or empty value coming out of the removal step. The test should bind through handleRequest. With escapeHTML alone, "<b>hola</b>" should come out escaped. With removeHTML also on, "<b>hola</b> & chau" should give "hola &amp; chau".